The settings tab class has several names that break the project's Java naming conventions, and that makes it hard to read. There are misspelled fields for the update and share rows, snake_case fields for the screen-clear toggle and the switcher grid, and a lowercase inner broadcast receiver class whose name is the same as the static field holding its instance. There is also a throwaway local Handler that shadows the class's static handler, and an intent variable called "testIntent" in production code. Please clean up these names without changing any behaviour, so the class is easier to maintain and review.

Today TabFourView keeps view references in fields whose names have drifted. updatRelativeLayout and sharelativeLayout are misspellings of the update and share rows. screen_clear_image and switchers_gridView use underscores where the rest of the class uses camelCase. screen_clear_image is also typed as a TextView, yet its name says "image". Worst of all, the inner BroadcastReceiver is declared as class refListener, and a public static field has the same name, refListener. Writing refListener = new refListener() compiles, but it is confusing: the same token means a type and a variable in one statement.

I will rename the receiver class to RefListener, following the upper-camel convention for types. The static field keeps the name refListener, so its type becomes RefListener and the construction in the setup code becomes new RefListener(). The static field is public, so other code may read TabFourView.refListener. Keeping the field name the same avoids breaking those callers. The class itself is private, so renaming it only affects this file. Even so, I still need to check that no other code refers to the field's declared type in a way that matters.

For the view fields, the names become updateRelativeLayout, shareRelativeLayout, screenClearTextView and switchersGridView. These are all private, so every use is inside this class. I have to update every site together:
- the findViewById assignments in the view-setup method
- the click listeners in setSettingsListener
- the checked/unchecked background toggling, both when the state is first shown and inside the screen-clear click handler
- the adapter and item-click wiring in getSwitchersView

The layout IDs, such as R.id.screen_clear_image and R.id.switchers_gridview, stay untouched. Only the Java identifiers change, so the XML does not need editing.

In refScrollView there is a local Handler named handler. It shadows the static field of the same name, which is created on the main looper. The local is used only once to post a delayed runnable. So I will call postDelayed on a new Handler inline rather than name it. I considered posting through the static main-looper handler instead. That would change which Looper is bound if refScrollView ran off the main thread, and I want zero behaviour change here. Creating the same new Handler() inline keeps the semantics identical and just removes the shadowing.

The clear-off-list click handler builds an Intent named testIntent for ScreenClearOffParAppActivity. The name suggests debug code, but the intent is the real navigation. I will rename it to intent. Inside that anonymous listener, it does not collide with anything I can see.

Since this is a pure rename, there is no new behaviour to test beyond compiling. The main check is a successful build, which catches any missed reference to the old identifiers. A quick manual pass over the settings tab is also worth doing. It should confirm that:
- the update and share rows still respond
- the screen-clear toggle still flips between the checked and unchecked drawables and persists through SettingProvide
- the switcher grid still populates and handles taps
- the receiver registered through regBroadcaster still refreshes the view when its broadcast arrives